The tag DAO refers to its Room and SQLite types through short, unclear names such as c5.l_2, g5.f_2, c5.h_2 and c5.g0_2. A reader can't tell what the insert adapter's base class is, what the statement type in its binding method is, or which helpers run the suspend inserts and the sync transaction. The comments inherit the same opaque names. The sibling DAOs and insert adapters are moving to the readable androidx Room and SQLite names at the same time, and the tag DAO should match them. Runtime behaviour must not change at all.

TagDao keeps a tagContentOrderInsertAdapter field typed as c5.l_2. The constructor builds it as an anonymous subclass over __db. Its b() returns an OR REPLACE insert statement. Its d(g5.f_2, Object) casts the entity to TagContentOrder and binds tagId, itemId, order and type at 1-based indices. The list methods deleteStaleArticles, insertTags, insertRecipeLinks and deleteTags each hand a Callable task to c5.h_2.b together with the database and a continuation. syncTags instead passes TagContentMapper to c5.g0_2.b, and its comment explains that difference using those same short names.

Nothing is broken at runtime. The problem is that none of these names says what it is. The field is an entity insertion adapter, and the d() parameter is a SupportSQLiteStatement. c5.h_2 is the CoroutinesRoom helper, and c5.g0_2 is the RoomDatabaseKt transaction helper. The neighbouring code is being moved to exactly those androidx names: the two cross-ref insert adapters, PageDao's content-order adapter, and TaggingInfoDao's b()/c() calls. If TagDao kept the old names, the tag code would be the odd one out. Its anonymous adapter would also sit beside TagArticleCrossRefInsertAdapter while spelling the same base class differently.

I'll write the androidx names fully qualified inline rather than adding imports. That keeps each edit at the point of use and leaves the import block alone. It also matches how the sibling files are being written, so a search for androidx.room.EntityInsertionAdapter finds every adapter. The member names stay as they are: b(), d(), and the b() on the coroutine and transaction helpers. The code calls and overrides those members today, and renaming them is a separate question that would need a look at what the types actually declare.

The anonymous subclass has to keep compiling as an override. Its d() parameter type must exactly match the base class's declared parameter, or @Override fails, so the statement type changes together with the base type. The constructor still passes __db to super. The field type and the constructed type must agree. The syncTags comment names both helpers, so I'll rewrite it with the new names to keep the comparison it describes accurate. Other references to these short names probably remain elsewhere, for example in the task classes and TagSyncRepository. Those still need a look, but they don't have to change for this file to be consistent.

The main check is that the module compiles with the new types. Beyond that, a DAO test should pin down that insertTags with a TagContentOrder whose key already exists replaces the stored row. It should also confirm that tagId, itemId, order and type come back in the columns they were bound to. syncTags should still complete its work through the transaction helper, and deleteTags and the cross-ref inserts should still write through their adapters.